The finance calculator history adapters, such as the SIP one, do not build. They import SupportSQLiteStatement, EntityInsertionAdapter and RoomDatabase from packages named q1 and tasks rather than from the Room and SQLite libraries. They also bind string columns through an unclear method, L. Saving calculator results to the Room database should compile and store each value in its proper column.

Right now SIPCalculatorInsertAdapter extends EntityInsertionAdapter and fills a SupportSQLiteStatement from a ModelSIPCalculator. The three types come from packages q1 and tasks, and these are probably not the real androidx.room and androidx.sqlite.db classes. Each nullable string column (monthly amount, expected amount, amount investment, wealth gain) goes to bindNull when it is null. Otherwise it calls stmt.L(value, index), with the value first and the index second. SupportSQLiteStatement has no L, so the fix is to call bindString(index, value). I have to swap the argument order, and each column must keep its own index, 2 to 5. The null checks stay as they are.

The GST, Loan, FD, SWP, Return and PPF adapters have the same imports and the same L calls, so I make the same fix there, keeping the same shape, and not only in this adapter. Other code may still use the q1 or tasks packages and needs a look. A test should insert a model with some fields null and some filled, then read the row back. It should check that each value lands in its intended column and that nulls stay null.